The My Stuff screen still depends on helper APIs that the rest of the app is moving away from: the old row-tag type for reading an item's id, the old "initial sync finished" check, and the two-step lookup for a notebook's accent colour. Other screens are being moved to the shared replacements, and this fragment needs to follow so the app builds and behaves the same everywhere. Row ids, the "initial sync not finished" toast on resume, and the light or dark styling of the empty-notebook contextual help should all keep working as they do now.

Right now MyStuffFragment reads a row's id by checking whether the tag, taken from the inner tag view or else the row itself, is an ItemTag and calling getUuid, and returns an empty string otherwise. onResume shows the "initial sync not finished" toast when isInitialSyncFinished is false. For an empty SYNC notebook it gets the canvas theme from the block, turns that into an accent colour, and passes the hex string to isLightColor to pick the bevel drawable and text colours for the contextual help. Each of these calls has a counterpart elsewhere that the app is moving to. SyncingTextBinder, for one, switches to isInitialSyncComplete in place of its own sync check.

I'll move the tag check to the Identifiable interface and its getId, which keeps the same fallback to an empty string for any other tag. onResume will call isInitialSyncComplete. For the accent I'll use the getCanvasAccentColor overload that takes the NotebookBlock directly rather than going through getCanvasTheme, so this fragment doesn't repeat the theme lookup. It's probably worth checking that every tag class set on these rows implements Identifiable, or those rows will quietly return "".

The colour check is the part I'm least sure of. The local variable is still called isLight, but it will now come from isDarkColor. I need to look at what that helper returns for a given hex string before relying on it. If it means what its name says, the bevel and text colours flip. A test should pin down the drawable and text colour chosen for a known light accent and a known dark accent. Separate tests should check that getId is read from an Identifiable tag, and that the toast appears only while the initial sync is incomplete.